The job tests carry numeric labels such as "J20" and "J21" in their method names and javadoc, for example j20BrowseVideos and j21WatchAVideo. These codes mean nothing to anyone reading the tests or a failure report. Remove them across the test suite so each test is named only by what it does, and its comment simply describes the behaviour it checks.

Each test in the video jobs class has a javadoc opening with a job code, "J20:" or "J21:", and a method name prefixed with the same code in lower case. The codes point to a numbering scheme that the test names themselves don't explain. Some codes are also shared: two browse tests both carry J20, and in the forum tests one comment cites two codes, "J33, J34". Such a label says less than the description that follows it. I'll drop the prefix from each javadoc and rename the methods to plain camel case: browseVideos, watchAVideo, browseVideosListDisplay2 and videoDetailWithNothingCached. The test bodies stay the same.

I'm doing the same across the other job test classes, including gallery, music, forum reading and moderation, so the naming is consistent. In the gallery save test, the class comment also cites J14 and a standalone mvn command. I'll reword that so it no longer cites J14 or the command and says java.io needs opening, as surefire's argLine does. I still need to check for anything that selects tests by the old method names, such as a -Dtest filter, a script or a doc, and update it. Nothing new needs testing. The suite should run unchanged, with the same number of tests passing under their new names.